The user-info screen has helper methods named as if they deal with a "version". In fact they read, save and label the shared email/device-name field. On btlinker devices that field holds an email. On any other device it holds the device-name suffix. The names mislead anyone tracing where `sEmail` or `sDeviceName` get written, and the log lines carry the same wrong names. The helpers, their log messages and the comments that mention them should be named for what they do. The screen's behaviour should stay exactly as it is.

Three methods run this screen's dual-purpose text field. `AboutVersion` logs the lower-cased device name and, depending on whether it contains "btlinker", sets up the field's label. `SaveVersion` runs the same test. For a btlinker device it copies `et_EmailorDeviceName` into `UserInfor.sEmail`. For any other device it rebuilds `UserInfor.sDeviceName` from the first 8 characters of the current name plus the entered text. `ShowVersion` does the reverse: it fills the field from `sEmail`, or from the part of the device name after those 8 characters. Nothing in any of them involves a version, so the names read like leftovers and send a reader to the wrong place.

The fix is a pure rename. The save helper becomes named for saving the email or device name, the show helper for showing it, and the label helper for showing that field's label. I'm keeping it at that. Merging the three into one method, or reshaping the btlinker test, might be tidier. But the test is repeated on purpose, and the doc comment says `SavePersonalInfo` uses the same check. Changing logic in a naming pass would make the edit much harder to review. Every branch, the `substring(0, 8)` slice, and the order of statements around each call stay as they are.

The call sites are many and scattered. The save helper is called in each click handler that stores nickname and sex before opening `WheelViewDateActivity`, `WheelHeightActivity`, `WheelWeightActivity` or `WheelCaloriesActivity`. It is also called in the `et_synchCalories`, `et_height` and `et_weight` cases of the view switch, and in the final save path before `sStepLen` is reset to "500". The show helper is called where the form is filled from `UserInfor`. The label helper is called at the end of view setup, after `et_select` is found. Each of these must move to the new name, or the class won't compile. That makes the compiler a good check that none are missed.

Beyond call sites, two kinds of text mention the old names. The `Log.e` messages in the save and show helpers include their own method names, and I'll update them so logcat output matches the code. The doc comments also name the methods when they explain the shared btlinker test, and when they explain that the show helper reads back what the save helper wrote after the first 8 characters. Those references have to follow the rename or the comments become misleading. The comment also names `SavePersonalInfo`, a method I'm not touching, so that reference stays.

The methods have no access modifier, so they are package-visible. Another class in the same package could in principle call them. I still need to search the project for any outside caller before renaming, though I expect none. Nothing reflective or string-based should look these names up, but a quick search for the old names as string literals is cheap and worth doing.

A test should pin the unchanged behaviour rather than the names. With a device name containing "btlinker" in any letter case, saving should write the field into `sEmail` and leave `sDeviceName` alone, and showing should read `sEmail` back. With any other name of at least 8 characters, saving should produce the first 8 characters plus the entered text. Calling save twice with the same input should give the same name. Showing should then put only the suffix back in the field.